Changing the base name in the settings logs the user out and removes the saved state, but the app keeps working against the database from the remote configuration. The next login, the car lists and anything saved afterwards still go to that database, so the base name has no real effect. A connection that is already open to another database is also reused. What I want: when a base name is set, the app connects to that database, and returns to the configured one otherwise. After the change, the car data screen should open with empty lists instead of failing, and saving state should work again.

Today the `connection()` method in `MeasurementUploadPGSql` opens a new connection only when `MainActivity.connection` is null or closed. It always builds the URL from `pg_database` in the remote config and never reads the `settings_basename` preference. When the base name changes, `SettingsFragment` clears the logged user, the selections and `state.cfg`. It sets `listCarUsers` and `listCarPlates` to null, yet the old connection stays open and is reused. I will have `connection()` read the preference. A non-empty value becomes the database, and an empty one falls back to `pg_database`. If the open connection's `catalog` differs from that database, I close it and reconnect. Checking the catalog is simpler than having the settings screen close the connection itself, and it also covers connections opened before the preference changed.

Setting the car lists to null means `UserCarData` would probably fail when it builds its spinners. So the settings fragment will put empty lists there instead. `UserCarData` also reads `loggedUser.user_mail` while `loggedUser` can now be null, so that comparison needs a safe call. Other code that reads `loggedUser` after a base change may need the same treatment.

The test in `ShellTest` needs to prove that the base name wins over the config. I will set `pg_database` in the remote config to a name that does not exist and open `MainActivity.connection` to a different base beforehand. Then I change the base name to the real one. The `change` helper has to store the text after the listener accepts it, because otherwise the preference would never hold the new value. The test then checks that the car data screen shows zero plates, that login on `MeasurementActivity` finds the user in the named base, and that `GetLogin().saveState()` writes `state.cfg` again.